The group panel's project list and project detail view are wired to renderer classes that probably do not match the ones the project actually has. This affects the per-project cards in the list and, in the detail view, the events item and the closing item. As a result, the panel cannot be built or shown reliably. These items should render through the project's existing renderers and receive the same arguments they get today. Item keys, composable group ids, content types and the order of items must all stay as they are.

In the list branch, each project link becomes an item keyed "project-" plus its id, with content type 2. Each item wraps a composable lambda (group -380548329) around a renderer built from the link and twenty-eight state cells. In the detail branch, the header item is always added, even when link2 is null. When link2 is non-null, three more items follow, all with content type 3: one built from link2, settings, state, name, config, stateX and fifteen more cells; ProjectDetailExtras; and a closing item that takes link2, the four leading arguments and five cells. The card, the events section and the closing item are currently built from ProjectCard, ProjectDetailSection and ProjectDetailFooter.

I think those three names are the problem. They probably do not resolve to classes with these constructors. The project already has renderers whose argument lists line up with these call sites: EventSummaryContent for the card, LiveEventsLambda for the events section, and LoginScreenContent for the closing item. LiveEventsLambda is already the pattern that ProjectDetailExtras and ProjectDetailHeader follow, so the events item clearly belongs to it. Some of these names are unclear for what they draw, but the parameter shapes are what matter here.

I could write new classes under the current names, as was done for the header and extras. I prefer not to. That would duplicate rendering the existing classes already do, and the copies could drift apart. Pointing each call site at the existing renderer keeps one implementation per item.

I will leave everything around these calls as it is. That covers the ComposableLambda group ids, the keys, the content types and the order, so that composition identity and lazy-list reuse do not shift. The concat on link.id and the header being added when link2 is null stay untouched.

Before switching, I still need to check each target constructor's parameter order against the arguments passed. This matters most for LiveEventsLambda's twenty-one arguments and LoginScreenContent's ten. A silent swap between two StateCell parameters would compile but wire the wrong state. I also need to confirm that AgeGateContent and ProjectFormContent, used by the new sibling classes, accept what those classes pass.

A test should check four things:
- The list branch yields one item per project, keyed "project-" plus the id, with content type 2.
- A null link2 in the detail branch yields only the header.
- A non-null link2 yields the header, events, links and closing items in that order, each with content type 3.
- Each item renders through its intended renderer.